The free-registration screen is hard to read because several local names say nothing about their purpose. The flag that decides whether the submit button is enabled is called `Sign2`. The signature string built before each request is just `str`. The response object in the user-registration callback is called `guestRegister`, even though it is a generic `BaseBody` from the normal registration endpoint. One comment also mislabels the screen opened after login. I'd like these names and that comment to say what they actually mean, using the same naming as the other login and registration screens, with no change in behaviour.

Right now the text watcher for the username and password fields computes `Sign2`, which is true only when neither field is empty. It passes that to `button.setEnabled` and uses it to choose between the `button_login` and `button_login2` drawables. The name hints at some signature or a second sign-in step, and there is no `Sign1` next to it. A reader has to work out that it just means "the button should be active". The login and phone-register screens use `sign`, and the pay-password screen uses `Sign3`, for the same idea. I want one name, `isEnable`, on every screen so the pattern is recognisable wherever it appears.

The three request builders (the login call, the guest registration and the user registration) all do the same thing. They fill a params map, call `SignUtils.signForInspiry` with the key from `KSDKMsgUtil.getKey`, and pass the result to `SignUtils.moveBase64` to produce `data`. The intermediate value is called `str`, which hides that it is the request signature. Renaming it to `sign` in all three places makes the two-step pattern obvious. It also keeps the builders identical to each other, so a later change to one can be copied to the others with confidence.

In the user-registration subscriber, `onNext` receives a `BaseBody` but calls it `guestRegister`. That is misleading, because this path is `getUserReg`, not the guest endpoint, and the guest endpoint has its own handler. I'll call the parameter `baseBody` and update every use: the null and code-200 check, the log line, the `getAdsSyncStatus` check, and the failure toast. I'm only renaming it, not changing the type, and the error text "注册失败" stays as it is.

The comment above `jumpActivity(KsdkUpEventsActivity.class, true)` in the login success branch currently reads "打开上传事件" (open upload events). I'll change it to "打开公告" (open the announcement), which I believe describes what the user sees at that point. That is worth confirming against the activity before relying on it. The call itself, and the two `finish` calls before it, stay exactly as they are.

A rename can still go wrong. I need to make sure the class has no field named `sign` or `baseBody` that a new local would shadow, and no other use of the old names inside the same lambdas and anonymous classes. The `Sign2` in this file is a local in the watcher, so renaming it cannot affect other code, but I'll still search the file for stray references. Each `sign` local lives in its own method, so the three copies won't clash. The sibling screens get the same treatment where they compute enable flags. The mobile-change screen's watcher also gets a clearer name, because it watches the code and phone fields, not a password.

Since nothing should behave differently, testing is mainly about proving that. The project must compile. The submit button should stay disabled and use the `button_login2` drawable until both fields have text, then switch to enabled with `button_login`. Registration should still log, report through `onRegisterSuccess` whether or not `getAdsSyncStatus` is 1, and go on to `sdkLogin`. A failed or null response should still close the loading dialog, show the toast and re-enable the button. Request payloads should match what they were before the rename.